The fragment that lists followed authors and games keeps its list's loading footer in a field named as if it were a dialog. That name misleads anyone reading the tab-switching code or the paging handlers into thinking a popup is shown. The field should be named for what it is, a list footer, with no change in behaviour.

In MyFollowFragment the field holds a LoadingFooterView created from q() while the header view is inflated. Switching to the author tab or the game tab resets the paging state and calls showLoading on it before setting the adapter mode and starting the load. The list handlers, FollowedAuthorListHandler and FollowedGameListHandler, reach into the fragment directly and call showNoMore on it when a page is shorter than the page size, when there is no data, or when an exception is thrown. Calling all of this loadingDialog suggests a modal, which it is not. I am renaming the field to footerView rather than wrapping it in helper methods on the fragment. A rename keeps the change mechanical and leaves every call site doing exactly what it does now.

Because the handlers use the field directly, both must be renamed with it or the build breaks. Other direct references in the project probably exist and need a search. No logic changes. A check should confirm that the footer still shows loading on each tab switch and shows no-more once a short or failed page arrives.